The action bar base class, along with several other screens, resolves colours and drawables through a small in-house compatibility helper instead of the support library's standard one. We want that lookup to go through the support library everywhere, so there is only one way to fetch themed resources and the custom helper can eventually go away. The action bar should look and behave exactly as it does now in its default dark, custom dark, custom light and light modes. Its click wiring for the back icon, the left image action and the other action views should also keep working, using the project's current listener classes.

BaseActionBar currently pulls every colour and drawable through ResourceCompat.getColor and ResourceCompat.getDrawable. This happens in setDefaultDarkMode, setCustomDarkMode, setCustomLightMode, the light-mode method, the constructor's background setup and the divider colour. ResourceCompat sits in the same package, so the file never imports it. Other files do import it explicitly, for example MservicesActivity and BottomNotification. All of them make the same kind of calls with a Context and a resource id. That means the helper is duplicating what android.support.v4.content.ContextCompat already offers with the same signatures.

The cleanest fix is to switch each call site to ContextCompat.getColor and ContextCompat.getDrawable, and to add the support import at the top of this file. The arguments stay exactly the same: this.context or the constructor's context, plus the ColorRes and DrawableRes2 ids. So the colours and icons in each mode should not change. I could instead keep ResourceCompat and change its body to delegate to ContextCompat. That would be a smaller edit, but it keeps a pointless wrapper alive and leaves two names for one job. The other files are moving to ContextCompat at the same time, so the rest of the code is heading the same way. Once nothing references ResourceCompat, it can probably be deleted, though I still need to check for callers I haven't touched.

I am deliberately leaving a few things alone. The calls that use this.getResources().getDrawable(DrawableRes2.design_action_bar_item_background) for the icon and image backgrounds are different: they call Resources directly, not the helper. The same goes for setBackgroundDrawable. Modernising those is a separate cleanup and would widen this change. The mode methods keep their existing structure, including the divider visibility handling, and setCustomDarkMode and setCustomLightMode still apply the caller's colour directly.

The listener wiring also has to follow the project's current class names. The back icon's handler becomes ActionClickListener2(this). The left image action, which needs the view and its index, uses IndexedClickListener(this, imageView, index). setActionView, which needs only the position, uses IndexedClickListener2(this, position). I need to confirm that each of these classes has a constructor with exactly those parameter types. I also need to confirm that each dispatches to the same BaseActionBar callbacks as IconClickListener, ImageActionClickListener and ActionViewClickListener did. Otherwise a tap on the back arrow or an action would quietly do the wrong thing. The AdapterView guard in setActionView stays as it is, because setting a click listener on an AdapterView throws.

There is one edge case. ContextCompat.getColor only exists in newer support library releases, so I need to check that the project's support dependency is recent enough. Theme behaviour is the other concern. ContextCompat.getDrawable resolves against the context's theme on newer platforms, and if ResourceCompat ignored the theme, drawables with theme attributes might render slightly differently. The arrow icons and plain colours used here probably don't depend on theme attributes, but it is worth a visual check in both light and dark modes.

A test should pin down that each mode method sets the title text colour, the icon drawable and the background colour to the expected resources. It should also check that the divider is hidden in every mode except the light mode's conditional branch. For clicks, it should assert that tapping the icon triggers the back or icon callback, that tapping the left image reports the correct index, and that tapping a view set through setActionView reports its position. It should also confirm that an AdapterView passed to setActionView gets no click listener.